Today a stories player reports its events straight to whatever delegate is looked up for its source id, which lets the player and the widget that opened it get out of step. A story starting should instead reach the widget's delegate only while that widget is attached, and the SDK's entry-point delegate otherwise. Read-status changes should always go to the entry-point delegate.

In this view model, startStory looks up BlazeSDK.playerDelegateOf(args.tags) and calls onPlayerEventTriggered with OnStoryStart. The read-status path does the same lookup and calls onReadStatusChanged. The fragment and the video view model use the same lookup. The shared BroadcastEventHandler is moving to local broadcasts keyed by source id. A widget registers a receiver for its id while attached, and the SDK has a receiver for the entry point. So the lookup should go away here too. Otherwise the stories player would skip the receivers entirely.

For the story start I call BroadcastEventHandler.dispatchPlayerEvent with args.tags, STORIES, the OnStoryStart event and a null instance id. I still need to check how dispatchPlayerEvent maps onto the new broadcast path. For read status I follow VideoPlayerViewModel and go to BlazeSDK.playerEntryPointDelegate directly, since that change does the same for videos. The fragment's appear and CTA calls move to BroadcastEventHandler.send. The link-opening fallback for an unhandled CTA then has to live in the receiving side. A test should check two things. First, starting a story with a widget receiver registered for args.tags reaches only that receiver, and without one it reaches the entry-point receiver. Second, a change in read status reaches the entry-point delegate.